The receive-order screen has three problems. If the order detail request fails, the screen still asks for the fault detail and then crashes, because there is no detail list to add rows to. The fault reporter, reporting time, current status and warning picture rows are placed at fixed row numbers, so they land in the wrong section whenever the rows above them change. An opinion longer than 1000 characters passes validation, so the order is submitted with an old or empty opinion. The screen should not crash, the fault rows should sit under the management info heading, and over-long opinions should be rejected.

Right now initData shows a progress dialog and requests the order detail. Its onFinish cancels the dialog and always calls getFaultDetail, whether or not the order request succeeded. The fault callback then calls addFaultInfo, which adds four rows straight into items. When the order request fails, items is never built and stays null, so the first items.add throws. The existing comment already admits this: it says items stays null and addFaultInfo throws.

The simplest fix is to return early in onFinish when items is null. Then the fault detail is only requested once the order list exists. I keep the fault request in onFinish rather than moving it into onSuccess, because I don't want to change the order in which the callbacks run, and cancelProgressDialog still has to run on every path. The adapter is still only set after both requests succeed, so a failed order request leaves the screen empty instead of crashing. I also update the comment above the order request to say the fault detail now depends on the list having been built.

The second problem is that addFaultInfo inserts at indices 11 through 14. That only works while buildDetailItems produces exactly the rows the author counted. Its doc comment warns that row order matters for this reason. Adding, removing or conditionally skipping a row above that point quietly moves the fault rows into another section. What is really meant is that the fault rows come right after the management info subtitle. So I look for that anchor: the first row whose itemType is 0 and whose title equals the I18N_COMMON_MANAGEMENT_INFO string. The rows then go at the index after it and the three that follow. I compare against the same resource string that is probably used to build the subtitle, so the match does not depend on a hard-coded literal. This probably works in any locale, as long as buildDetailItems takes the title from that resource. That still needs a look. If the subtitle is missing, I append at the end of the list. Putting the rows at the bottom is better than throwing IndexOutOfBounds or writing them into an unrelated section. The doc comment on buildDetailItems needs to describe the new anchor.

A few edge cases. Only type 0 rows count, so a normal row whose label happens to match is not mistaken for the heading. The four rows keep their relative order because each one goes at the base index plus an offset. The warning picture row keeps type 3 with the attach list, since the adapter casts that value to a list for the image grid.

The third problem is in validateOpinion. When the trimmed text is longer than 1000 characters, it only sets a TextLimitFilter and leaves result true. The opinion field keeps its previous value, which may be null, and the caller goes on to submit. I set result to false in that branch and request focus on the field, matching the empty-opinion branch. I keep the filter so the user is guided to shorten the text. The doc comment changes to say both cases return false.

Tests should cover four things. First, a failed order request does not trigger the fault request and does not crash. Second, the fault rows end up directly after the management info subtitle even when rows are added before it. Third, a list without that subtitle gets the rows appended at the end. Fourth, an opinion of 1001 characters makes validateOpinion return false so nothing is submitted, while an opinion of exactly 1000 characters still passes.